When the order-process screen is asked to show a fragment that is already on screen, with new arguments, the visible fragment never picks them up. This affects the Paytm-specific view, the unprocessed HU list, the deliver and rejected CN lists, e-way bill refresh, barcode scan, the Reliance-specific view and HU scanning. The screen keeps showing stale data until the user leaves and comes back. The wanted behaviour is that an already-shown fragment of these kinds refreshes in place with the new bundle, with no duplicate being added and nothing else changing about how fragments are switched.

The fragment-switching method in OrderProcessActivity looks up an existing fragment with findFragmentByTag(fragmentTag) and then switches on the tag. For each case, a null result means a new instance is created and committed after the switch. A non-null result is supposed to mean the existing fragment is refreshed and the method returns early. For RenderPaytmSpecificFragment, UnProcessedHuListFragment, DeliverCnListFragment, RejectedCnListFragment, EwayBillRefreshFragment, BarcodeScanFragment, RenderRelianceSpecificFragment and HuScanningFragment, that refresh branch does not touch the existing fragment. It calls newInstance(bundle, this) and then restoreState, updateArguments, applyArguments or applyRejectionArgs on the new object.

That new instance is never added to the fragment manager, so whatever its refresh method does lands on an object that is thrown away. The attached fragment, which the user sees, gets nothing, and because the branch returns, nothing else updates it either. That is the cause of the stale data. It is also wasteful, since every refresh builds a whole fragment for nothing. Depending on what these methods do, calling them on an unattached fragment could touch views that were never created. That probably just gets swallowed by the surrounding try, which would explain why the bug stayed quiet.

The fix is to cast the fragment we already found to its concrete type and call the same refresh method on it. I keep each method name as it is, because each class already exposes its own entry point and renaming them is out of scope. One alternative would be to call setArguments on the existing fragment or to replace it with a fresh instance. setArguments is not allowed once a fragment is added and its state saved. Replacing it would throw away scroll position and scan state, which is what an in-place refresh is meant to keep. So casting and calling the existing method is the smallest correct change.

The cast rests on the tag mapping to a single class. If some other fragment type were ever committed under the same tag, the cast would throw ClassCastException. That would be caught by the try block and the refresh silently skipped. I should check that each tag is only used with its own class, and I could guard with instanceof if any doubt remains. DeliverCnListFragment and HuScanningFragment sit inside an extra condition that logs to Firebase when it fails. That path stays as it is; only the else branch inside changes. Cases like "RiderNewOrder", which do not refresh in place, keep their current handling. I'll update the comment to say that an existing fragment is refreshed where it supports it and otherwise left as shown.

Nothing outside this method needs to change, since the refresh methods already exist on each fragment. I should still check that each one really updates live state, such as views or adapters, and does not merely store the bundle. A method written only for a fragment's creation path might need the view to exist, so it must behave sensibly when called on a fragment in the resumed state.

A test should show a given fragment, call the switch method again with the same tag and a different bundle, and then assert two things. The fragment manager should still hold exactly one fragment for that tag, and it should be the same instance as before. That instance should also reflect the new bundle, for example through a stubbed refresh method recording its argument. A second check is that no extra fragment instance is created when a refresh happens.